Several view classes carry explicit casts that add nothing, and they clutter the code. Examples are casting a radio group's first entry to NetworkManager.RadioEntry, casting a cache lookup result to RadioEntry?, and writing null as ExoPlayer?. The casts should go, with behaviour unchanged.

In AppPaneHomeView, the TV-or-radio split looks at radioGroupEntry.entry[0] and casts it to NetworkManager.RadioEntry before reading is_livetv. The cast is probably there because the entry list or the cache was once loosely typed. If entry is now typed as RadioEntry elements, the cast only adds noise, and a later type change could hide behind it. The same pattern shows up in AppPaneVideoView, where the mRadioEntryCache.getCache result is cast to RadioEntry?. It also shows up in PlayerVideoView, where null is cast to ExoPlayer? on assignment to the player property. I drop all three casts and leave the logic alone.

The isNotEmpty guard stays in place, so an empty group still goes to RADIO. The nullable cache miss still reaches mRadioEntryObserver.set unchanged. I still need to confirm that entry's element type and getCache's return type really are RadioEntry. If not, these edits won't compile, which is itself the check I want. If the player setter is overloaded, a bare null may be ambiguous. A test should pin the split so that a group whose first entry is live TV lands in TV and everything else lands in RADIO.